The favourite-people screen's code goes by the meaningless name "CalneRix", and the name is everywhere: the view model, its result handler, the fragment, the repository, the scroll listener, the package, and the factory key. Nobody can tell what these pieces do from their names. Rename them all so they clearly say "favourite people", and keep the screen's behaviour exactly as it is.

This abstract binding, PullRefreshListBinding2, keeps an mPageSource field typed as CalneRixViewModel. It also declares an abstract setPageSource that takes the same type. PeopleFavoriteBinding overrides that setter and reads mPageSource in its executeBindings. Because the view model is moving from the calnerix package to favouritepeople, this file has to change its import, the field type, and the abstract setter's parameter. Otherwise the override in PeopleFavoriteBinding will no longer match. I'm keeping the field and method names, mPageSource and setPageSource, because the generated subclass and any layout variables probably refer to them, and renaming those is outside the scope here.

The same rename reaches further. The factory's "calneRixRepository" key becomes "favouritePeopleRepository", so every caller that passes that string needs checking. The lookup for the old key has two cases, and one of them builds a PeopleViewModel. The loading12 flag on the view model is also becoming isLoading. I still need to search the whole project for leftover references, including XML layouts and other callers of loading12. A build plus a quick check that the favourites list loads and pages should confirm nothing changed in behaviour.